The banner ad never shows. The banner unit ID in AdsUtil is an empty string, and ShowCodeLayoutADS requests ads with that value unchanged, so no banner ever fills. The banner should use the app's real AdMob banner ID from the place where the app keeps its ad IDs.

Today ADMob320Key is a hard-coded empty string. The Javadoc even notes that ShowCodeLayoutADS passes it through unchanged, so the banner request carries no unit ID and nothing fills. The interstitial key sits beside it as a literal placeholder. I don't want to paste another literal into this class. The app already keeps its ad IDs in AdIds, so I'll set ADMob320Key from AdIds.getAdmobBannerId(). That gives the banner a single source of truth, and the constant stays a public static final field, so callers don't change. I'll leave the interstitial key as it is for now. Moving it probably needs its own look at AdIds.

The Javadoc also has to change, since it no longer describes an empty value. For the test, AdsUtilTest already checks that the banner layout holds an AdView. I'll add a check that the first AdView log entry reads "banner loaded: " followed by AdIds.getAdmobBannerId(). That pins down that the request actually carries the stored ID and not an empty string.